Permission checks in the lesson and course models still go through the old account manager class, AccountManager3. The project now uses TXAccountManager. Every caller needs to move to it so that the finance-lock checks and other permission gates keep using one account source. The permission-276 rule must not change.

In this model, isLessonLocked returns true only when financeLock equals TXModelConst.BoolType.TRUE and the current account lacks permission 276. It reads that permission through AccountManager3.getInstance(). The same pattern is used by many sibling models, such as TXStudentSignListModel, TXECourseLessonModel and TXEStudentLessonModel. It also appears in UI code that gates actions on permissions 293, 229 and 116. The goal is a single account manager, so each call site swaps its import and its getInstance() receiver to TXAccountManager. Wrapping or aliasing the old class would leave two names in use, which is why I am not doing that.

The boolean logic stays the same: the lock condition, the 276L argument and the short-circuit on financeLock. This assumes TXAccountManager exposes getInstance() and hasPermission with a compatible signature. The Kotlin and Java callers pass both Int and Long literals, so I still need to check that. Any leftover AccountManager3 references in files I haven't touched also need a look. A test should confirm that isLessonLocked is true only for a TRUE financeLock when the account lacks permission 276.